Across the voucher and bookkeeping client code, values read from the data models' getItemValue and from getParamvalue are still wrapped in explicit (String) casts, even though these calls already give back String. In the voucher save logic this happens when reading tempflag and voucherid. The casts add noise, trigger redundant-cast warnings, and suggest the return type is looser than it is. The wanted outcome is that these reads are plain assignments. Behaviour, including draft handling and the empty-voucher delete prompt, stays exactly as it is.

In the save class, getTempid reads tempflag from the head form model and, when it equals "1", keeps the master's voucherid as tempid. It then blanks the id and marks the master and entries as new. A second method reads tempflag again to decide between insert and update for the draft path. The empty-entries delete prompt passes the master's voucherid to VoucherSaveHelper.onDeleteVoucher. All four reads carry a (String) cast. Because getItemValue is apparently typed to return String, the casts do nothing. I take that from calls elsewhere, such as ruledb.getItemValue(calcrow, "accountid"), which already assign straight to String with no cast. Still, I will check the model class before relying on it.

I am simply deleting the casts rather than adding a helper or a getString wrapper. The return type already says String, so a wrapper would only add indirection. The same cleanup goes through VoucherComp, TVouchertypePopupManager, TReferencePopup, TAccountTable and VeribookComp, and VeribookComp gets getParamvalue too, so the codebase stays consistent. Removing a cast does not change how nulls are handled. tempflag.equals("1") still throws if tempflag is null, just as before. I am leaving that alone, since changing null handling is outside this cleanup.

The compiler is the main check here. If any getItemValue overload actually returned Object, removing the cast would break the build, so a clean compile confirms the type assumption. For behaviour, a test should confirm that saving a draft (tempflag "1") still clears voucherid and returns the old id as tempid. It should also confirm that the delete prompt still receives the master's voucherid unchanged.